In ControlDialogPresenter, the parameter of handleButtonAction is named info2. The name says nothing and reads as if an "info1" exists somewhere. It should get a plain, descriptive name so the button-dispatch logic is easier to follow. Behaviour must not change.

handleButtonAction takes a CheckErrorInfo named info2 and does nothing when it is null. If isUrl is set, it starts GeneralBrowserActivity with btnLink as the "url" extra. Otherwise a non-null callback gets onButtonClick, and with no callback it falls back to handleAction(btnLink). The trailing 2 adds nothing, since there is no second info in this method. I'm renaming the parameter to info, which matches what the doc comment already describes. The same cleanup is going on elsewhere, with names like descView, okButton and builder.

This is a pure rename inside one private method. The null guard, the order of the three branches and the "url" extra key all stay the same. No callers change, because Java call sites don't depend on parameter names. I still need to check that nothing in the class shadows a field called info, since a field would now be hidden inside this method. No new test is needed. Any existing test should still show that a URL entry opens the browser even when a callback is set.